The read-after (跟读) detail test waits for the first sentence's text to appear, and ignores whether that wait succeeds. A fresh sentence page should hide the sentence until it is recorded and show the hint "请先听原音跟读录音，录音后显示句子". The test should require that hint, so a regression to showing the text early fails.

Today ReadAfterDetailActivityTest opens the screen from PlanItems.open and calls Screens.waitFor for five seconds until "Good morning everyone." is among the visible texts. The result of that wait is thrown away. If the text never appears, the test still goes on to record. So it asserts nothing about what a fresh sentence page looks like, and that expectation is wrong anyway: the sentence should stay hidden until the learner has recorded.

I'll wait instead for the hint text "请先听原音跟读录音，录音后显示句子" and wrap the wait in assertTrue, so a timeout fails the test. The comment should say why the sentence is not expected yet. The later record calls for sentences 0, 1 and 2 stay as they are. I still need to check that assertTrue is imported in this test. The activity itself probably needs to render the hint, if it does not already. This matches VocabularyActivityTest, which also turns a bare open into an assertion.